Fragment and dialog `onViewCreated` overrides mark their parameters with `m.N_2` and `m.P_2`, annotation names that are unclear. They don't tell readers or lint which parameter is non-null. I want these to use the standard AndroidX nullness annotations so the contract is clear and tooling can check it.

In TextStyleSettingFragment, `onViewCreated` takes `@N_2 View view` and `@P_2 Bundle savedInstanceState`. The file imports these from `m.N_2` and `m.P_2`. What those names mean is unclear at the call site. From how they are used, N_2 probably means non-null and P_2 nullable, which matches the framework contract: the view is always given, and the saved state is absent on first creation. So I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the imports to match. Behaviour does not change.

The same pair shows up in many fragments and dialogs, so I make the same swap across them. Some files use the fully qualified `m.P_2` and import only `m.N_2`. There I write the fully qualified `androidx.annotation.Nullable` so nothing else in the imports moves. A clean compile and lint run is the only check needed. Whether the `m` annotations can then be deleted still needs a look for remaining users.